The screen built by ScreenProvider with the benefits/location use cases creates a CardRepository that can only reach the payments repository. It has no way to tokenize a newly entered card, so adding a card from that screen cannot complete. Card tokenization needs to work there.

Today ScreenProvider builds CardRepository from nothing but activityComponent.createPaymentsRepository(). CardRepository now also needs a card tokenizer so it can turn raw card details into a TokenizeCardModel before charging. CardTokenizer depends on a TokenRequester and on CardTypeMappings. I also need to settle which CardTypeMappings package to import. The tokenizer code now uses mappings.CardTypeMappings, so I import that one here as well. I build the tokenizer inline at this wiring point rather than adding a new component method, because every input is already reachable from here: the context comes through activityComponent.appComponent.contextHolder, and the certificate hashes come from CountryCertificateHashes keyed by AppUtils2.getCountryCode2().

One edge case: if the country code has no entry in certificateHashes, the map lookup yields null. I still need to check that TokenRequester accepts a null there, or else decide on a fallback. A test should check that the CardRepository this screen gets can tokenize a card end to end.